The tests cannot reproduce several real failures. A contacts reload that finishes after a delete, or after the user types a search while it runs, can leave a list out of step with its adapter and crash, or drop the search. The rate link also fails on devices without a store app. Tests need to hold background loads back, check list consistency, and simulate a browser-only device.

Today the shared test helper can only drain the main looper with idle(). AsyncTasks run to completion without the test getting a turn, so the window where a reload is still running never happens in a test. In that window the adapter's data may change while the ListView still holds the old count, or a search may be typed and then overwritten. I want a way to send AsyncTask work into a plain list through ShadowPausedAsyncTask.overrideExecutor. A test can then type, delete or broadcast a refresh, and run each held task when it chooses. That is more direct than paused-looper tricks or sleeping. I should still check whether the override is reset between tests, so one test does not leave later ones hanging.

For the crash itself I check that list.getCount() equals getAdapter().getCount(). A ListView throws when it lays out rows while those two differ, and the check shows the mismatch without depending on a layout pass. For the rate link, I turn on checkActivities on the application's shadow so an unresolved startActivity fails as it would on a device. I then register a ResolveInfo only for the given web intent, so the market intent has no handler and the code must fall back to the browser page. This needs the Intent, ActivityInfo, ResolveInfo and assertEquals imports. The tests should pin down that the rows match the typed filter after a late reload, and that the fallback opens the store's web address.